In the Firebase messaging service, several methods use one-letter or cryptic local and parameter names: the token parameter in onNewToken, the downloaded bitmap in downloadBitmap, and the formatter and parsed date in parseTimestamp. This makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onNewToken takes a parameter called s and hands it to PrefStore.setRegistrationId. downloadBitmap builds its result in a local bm, decoding the HttpURLConnection stream into it and returning null if an IOException occurs. parseTimestamp creates a SimpleDateFormat f with the pattern "yyyy-MM-dd HH:mm:ss", parses into a Date d, and returns d.getTime(). Nothing is broken. These names just force the reader to work out what each variable holds, and s in particular hides the fact that it is the refreshed FCM token.

I am renaming to token, bitmap, format, and date. Every name is local or a parameter, so nothing outside the method can depend on it. Renaming a parameter in an overridden method does not change its signature. I am keeping the rename tight: control flow, the exception handling, the log message, and the date pattern all stay as they are. Other oddities, such as the connection that is never closed, are separate concerns. No new tests are needed beyond a build and the existing behaviour. At most, a parse of a known date string should still return the same epoch value.